When a game sets up the SDK without a bind listener, the Facebook button on the bind-account screen does not bind the guest account. Tapping it should always bind the current guest to Facebook, and it should tell the game's listener of the result only when the game gave one.

In BindAccountActivity, the Facebook button's click handler calls Facebook.login with the activity's bindListener as the last argument. That field can be null, because the game may leave out a bind listener at sdkInit. The comment I'm adding says the Facebook answer binds only when that argument is non-null and logs in otherwise, so with no listener the result probably goes down the login path. The guest then stays unbound. I'd rather not make Facebook's handling depend on something other than the listener being non-null, since other callers probably rely on that split. So from this screen I'll always pass a non-null BindListener whose onSuccess and onFailed forward to bindListener if it exists.

A test should open NoticeBindActivity and then BindAccountActivity with init(null). After a guest login it taps bindFbBtn and feeds a Facebook result. It then checks that isBindStatus turns true, that the logged-in user is still the guest, that popLoginWay stays "guest", and that the activity finishes. The existing test with a listener should keep passing, since the wrapper forwards to it.